The cache loader no longer lines up with the rest of the ad library. The waterfall and limit logic it relies on has moved into a single CloudSmith waterfall component, and the event tracker has been reworked, so this loader still calls the old limit helper and old tracker entry points. Its public stop and auto-load accessors also use names that its sibling loaders no longer use. Bring it in line so it builds and behaves like the other loaders. A ready bid ad with no bid listener should also still report that it was shown.

Today the loader takes two decisions from LimitChecker. In shouldFullLoad it first sets needLoad when both cacheList and pendingList are empty, or when more than cacheTimeMs has passed since lastRequestTime. It then forces needLoad to true when LimitChecker.needFullLoad(placementId) says so. After merging pending entries into the cache, it orders cacheList with LimitChecker.sortAdList(cacheList, false). Load timing and display events go through AdEventTracker.trackAdLoadStart, trackAdLoadEnd and trackAdShown. The sibling loaders already import ads.limit.CloudSmithWaterfall, call its sortByWeightWithPlatform, and use the reworked tracker names. This file is the one left behind, which is the whole problem.

For sorting, I switch to CloudSmithWaterfall.sortByWeightWithPlatform(cacheList, false). It is the same call AdCacheLoader now makes, though AdCacheLoader passes isAdmobFloorEnabled() where this loader passes false. For the full-load override, I use CloudSmithWaterfall.consumeFlag(placementId). The name suggests a one-shot flag that is cleared once it is read, unlike a plain query. That fits here: a waterfall tier change should force one full load, not every later check. I still need to confirm that consumeFlag really clears the flag, because shouldFullLoad may be called more than once per cycle. If it does, the second call would no longer see the forced reload. I also reword the comment so it credits a CloudSmithWaterfall tier change, not LimitChecker, as the cause of the forced load.

The tracker calls become trackLoadStart, trackLoadEnd and trackPlayed. Their arguments stay the same: the inner ad, plus the elapsed time and a success flag for trackLoadEnd. This matches the trackLoadEnd(adData, elapsed, true) call CacheAdLoader now makes. While I am in that listener, I fix a misplaced else. The branch that records the display currently hangs off the outer condition. In the bid case, an ad with bid info but no bid listener falls through without being tracked. I attach the else to the inner check, so the display is recorded on that path, and I close the tracking if inside it. The win notification path itself stays as it is.

The public surface has to match the siblings. AdCacheLoader has already renamed stopWork to destroy5, and it exposes its boolean prefetch flag through getAdInfo. So here stopWork becomes destroy5, with the same synchronized body, and isAutoLoad becomes getAdInfo, still returning autoLoad. These names are odd for what they do, but callers that treat loaders uniformly will look for them. Any direct caller of the old names has to be updated; I need to search for stopWork and isAutoLoad uses on this class. AdLoader2 gives up getAdInfo in favour of getAdUnit. The loader's boolean getAdInfo therefore does not clash with it, but any place that read the ad info off a loader object needs a look.

In the white-rule branch, the extra type from getAdExtraInfo() now feeds timeout instead of extraType. This mirrors AdCacheLoader, which assigns it to timeoutMs, and CacheAdLoader, which assigns it to sceneId. I still need to check that getExtraType's return type fits timeout without a narrowing problem. I also need to check what unit it carries, because timeout is later passed to createAd. It is also worth a look whether extraType is still read anywhere.

A test should pin down four things. First, a raised waterfall flag forces exactly one full load, even when the cache is fresh. Second, cacheList comes out in the same order CloudSmithWaterfall gives the other loaders. Third, a bid ad with no bid listener emits the played event. Fourth, destroy5 stops scheduled rechecks as stopWork did.